The MFA file transaction row still looks up its negative amount colour through the `ColorRes` holder in `resources`. The rest of the codebase is moving to the standard generated `R` class. This view holder should follow the same convention, and negative amounts must keep the same colour as before.

Today `MFAFileTransactionViewHolder` imports `resources.ColorRes` and, when `fileItem.item.amount` starts with "-", it sets `amountText` to `getThemeColor(ColorRes.negativeText)`. The other branch sets the normal colour, so a recycled holder never keeps the previous row's colour. The colour mapping itself is fine. The problem is that the project is dropping the per-type holders (`ColorRes`, `IdRes`, `LayoutRes`, `DrawableResources`) in favour of `R.color`, `R.id` and so on. This file is one of the remaining users. I'll swap the import for `resources.R` and reference `R.color.negativeText`. I'm keeping the existing `resources` package so the lookup resolves the same entry as before.

The sibling group payment view holder needs the same swap, including its masked "$********" case. So do the shared activities and view holders in the `res` package. Once none of these holders has users left, they can probably go, but that needs a check across the project first. For a test, I want a row with a leading "-" to get the negative colour and an unsigned row to get the normal one, also when a holder is rebound.